The single-type search fragments all name their result parameter recordSearchBeans, even when it holds accounts, group conversations or a contacts reply. This copied name misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In the account search fragment, parseSearchResult takes a List<AccountDetailInfo> but calls it recordSearchBeans. It shows the empty row when the list is null. Otherwise it passes the list to TotalSearchHelper.parseAccountResult with the current keyword and mCallback, and shows the empty row again if nothing parses. The name looks carried over from the message-record search and says nothing about accounts. I am renaming it to accountList, which matches its type. This is a pure rename, so the null check, the helper call with false, and the empty-result branch all stay exactly as they are.

The same cleanup is going through the sibling fragments at the same time. The group fragment gets groupConvList and the contacts fragment gets searchBean. The single-conversation message fragment's parameter becomes singular and its subscription field loses its group name. The helper's misspelled locals and flag are also renamed. No test needs new assertions. Existing behaviour, null giving the empty row and an empty parse giving the empty row, should still hold, and the project should compile cleanly.